The Robolectric screen tests for the stock flows each carry their own copies of the same boilerplate. They build an Intent by hand to launch a screen with its initParam extras, cast views to TextView to read their text, and check that a started intent targets the image pager before pulling its "urls". The reference-data sync also sits in a stock-specific helper even though it is a general concern. I want that boilerplate pulled into the shared test support, so each test reads as the behaviour it checks and a future change to any of these mechanics is made in one place.

StockInputFileActivityTest does several common things by hand. It keeps a private pagerUrls(Intent) that asserts the component is ImagePagerActivity and returns the "urls" extra. It reads titles with ((TextView) files.findViewById(...)).getText().toString(). At the end it builds an Intent against RuntimeEnvironment.getApplication(), puts ImagePagerActivity.initParam into it, and runs Robolectric.buildActivity(...).setup().get(). Its setUp calls StockForms.syncReferenceData(). The sibling tests repeat the same patterns. StockCheckActivityTest and StockProductManagerActivityTest each have their own private text(View, int), and PhotoUploadTest inlines the pager check and the StockCheckActivity launch. Nothing is broken here. The cost is duplication, and the duplicates have started to drift: StockCheckActivityTest reads "urls" from the 入库码单 intent without checking its target, while this file's pagerUrls also asserts the target class.

I'm putting the general helpers on Stand, which these tests already use for login, toast and await. The first is Stand.start(Class, Bundle), which returns something whose get() gives the set-up activity. Returning the controller-like object, not the activity, keeps lifecycle control open for later callers. The second is Stand.text for reading text, used here with an Activity and elsewhere with a View, so it probably needs both overloads. The third is Stand.syncReferenceData(Stand.Table...), which takes the tables a test needs rather than always syncing a fixed set. This file and its stock siblings pass GOODS, NETS and WASTE_TYPES, and that is probably what the old StockForms.syncReferenceData covered. I still need to check that before removing it. Confirm also moves from StockForms to Stand.

The pager extraction is specific to these image flows, so pagerUrls goes on StockForms next to cell, openedForResult and returnResult, not on Stand. It has to keep the component-class assertion. In StockCheckActivityTest the explicit class check disappears into the helper, so that coverage moves, not vanishes. One edge case matters. tapPhotos can return null for an empty group, and that test asserts null directly without calling the helper, so pagerUrls doesn't need to handle null. A null intent passed to it should fail loudly, and it will when it dereferences the component.

In this file I drop the private pagerUrls and point both call sites at StockForms.pagerUrls. The title reads become Stand.text(files, ...), and the final pager launch becomes Stand.start(ImagePagerActivity.class, ImagePagerActivity.initParam("", shown, 0)).get(). After that, the Intent and RuntimeEnvironment imports are no longer used and should go. Robolectric stays imported, since the file presumably still uses it elsewhere. In StockCheckActivityTest the assertion with fields previously looked up through getWindow().getDecorView(). With Stand.text(screen, id) the activity overload should search the same tree, which Activity.findViewById does. I should confirm the helper does exactly that and doesn't look somewhere narrower.

Other files also change. PhotoUploadTest gets the same setUp, confirm and pager rewrites, and StockProductManagerActivityTest gets newLine through Stand.start. Any other callers of StockForms.syncReferenceData or StockForms.confirm need moving too, so I'll search for them before deleting either.

This is a refactor, so the tests themselves are the check. They should pass unchanged in meaning. The "1/1" indicator on the pager, the "添加附件" and "出库码单" titles, and the URL lists compared against Uri.fromFile and the server's /files/ key are what pin behaviour. If any assertion changes its outcome, a helper differs from the code it replaced.